While scanning, the app polls the server every two seconds for devices in the target Wi-Fi. If any single request fails, for example from a network hiccup, the whole polling stops and no further devices are found. One failed request should just be skipped so polling keeps going.

Right now mSearchInTargetWifi uses Observable.interval(0, 2000 ms) and flatMaps each tick into getDevicesInTargetWifi(1, account, checkCode). In RxJava, an error from any inner observable reaches the outer stream, ends the interval, and stops the subscription. So one failed HTTP call quietly kills the scan for the rest of the session. What happens on error depends on how the subscribe call handles it, which I still need to check.

I'll attach onErrorResumeNext(Observable.empty()) to the inner call inside flatMap. A failed tick then just completes with no output, and the interval keeps running. Putting retry or error handling on the outer chain would resubscribe to the interval or still end it, so fixing it per request is the cleaner option. The downside is that errors are silently swallowed, but the next tick tries again. A test should make one poll fail and confirm that later polls still deliver results to the Action1.